The same "run this block once and return its result" contract is spread across several separate guard interfaces and the runner's own task interface. Shared callback classes like ProxyAdapter implement whichever one they were written against, so they cannot be handed straight to the runner. All of them should sit behind the single runner contract.

Today ProxyAdapter implements guard.Guard.CriticalSection next to its other callback interfaces. CallbackAdapter uses sync.Guard.Block and ConsentCallback uses sync.Guard.Section. None of these is the type that Runner.run accepts, which is its nested task interface. I am folding them together by turning the runner's nested interface into the single critical-section contract, generic in its return type, and pointing every implementor at it. I am keeping the runner as the one surviving abstraction rather than keeping a Guard type, because Runner.run is the method that actually executes the task.

In ProxyAdapter the only changes are the import of guard.Guard, which becomes runner.Runner, and the implemented type, which becomes Runner.CriticalSection<Any?>. I use Any? because target is untyped and the result depends on kind. I still need to check that the existing override matches execute() with a nullable return, since the old Guard method's name may differ. Java implementors such as FavouriteOpenAction use the raw type. Any leftover Guard references also need a sweep. A test should pass a ProxyAdapter to Runner.run and check that it returns what that kind's execute produces.